PhotoViewBinding's bind and inflate use a hard-coded numeric layout id. That number silently goes stale whenever resources are regenerated or reordered. Both methods should refer to the photo-details layout symbolically, so the binding keeps pointing at the right layout across builds.

Right now PhotoViewBinding.bind passes the literal 2131558516 to ViewDataBinding.bind, and inflate passes the same literal to ViewDataBinding.inflateInternal. Resource ids are assigned at build time. If the set of layouts changes, that number can end up naming a different layout or nothing at all, and the compiler won't flag it. The fix is to reference R.layout.adapter_item_photo_details from the app's R class, which means importing com.quaranix.messenger.android.R. I'm not keeping a named constant that copies the number, because that would only move the staleness somewhere else. Both methods need the same id, so I'll change them together.

The other binding classes that hard-code ids get the same treatment, each with its own matching layout. I should confirm that adapter_item_photo_details really is the layout this binding inflates. It's probably the one holding a PhotoView, but that still needs a look. A test should inflate through inflate and bind on an existing view, and check that the returned binding is non-null and its PhotoView field is populated.